The bitmap-saving method in FileUtils declares bmpPath, fileName and file first, sets them to empty, null or null, and only assigns their real values a line or two later. That is noise for whoever reads it. Tidy it up so each value is set where it is declared, keeping behaviour exactly the same.

This method builds bmpPath from Environment.getExternalStorageDirectory() plus DCIM and "Camera" with File.separator between them. It sets fileName to picName + ".jpg" and makes a File from the two. Each of these three locals first gets a placeholder value: an empty string for bmpPath, null for fileName and file. The placeholder is overwritten before anyone reads it. None of them is used inside the try block before it is assigned, so there is no scoping reason to declare them early. I will declare each one with its final value.

fos is different and keeps its early null declaration. It is assigned inside the try block and is probably closed later, so it has to exist outside that scope. The path pieces, the ".jpg" suffix, the Chinese comments and the save logic all stay the same. Nothing else depends on these locals, so nothing else needs to change. A test only needs to confirm that the file still lands at DCIM/Camera/picName.jpg as before.